The glucose reading controllers refer to the standard Bluetooth glucose types (measurement, measurement context, reading, reading comparator, record access control point) through names that contain dollar signs. These are hard to read, hard to find in the IDE and awkward to maintain. The Glucose definitions should instead live as nested types inside one container for Bluetooth standard definitions, together with the other services, and the glucose controllers should use them in that form. Reading, parsing, sorting and record-fetching behaviour must not change. Every meter that builds on the generic glucose controller depends on this code.

Today this controller uses types such as BLEStandard$Glucose$Measurement, BLEStandard$Glucose$MeasurementContext, BLEStandard$Glucose$GlucoseReading, BLEStandard$Glucose$GlucoseReadingComparator and BLEStandard$Glucose$RecordAccessControlPoint as separate top-level identifiers. Why they are named this way is unclear. The logic built on them is sound. Notifications on 2A18 and 2A34 are parsed into fresh objects. They are collected into maps keyed by sequenceNumber until the RACP indication arrives. The two maps are joined, with a missing context giving null, and the result is sorted with the comparator. The latest-record and greater-than-or-equal commands are built from the control point type.

What is missing is a proper home for these definitions. I'm introducing a BLEStandard class that nests the services as static classes, for example BloodPressureService.Measurement, and includes a Glucose group. Once it exists, the dollar-named top-level classes can't stay beside it. A nested BLEStandard.Glucose.Measurement gets exactly the binary name BLEStandard$Glucose$Measurement, so the two would collide in the same package. Those old classes have to be deleted, and every reference has to move to the dotted form. That covers this controller and its subclasses. In the Agamatrix controller that means retrieveReadings and the authorization chain. In the generic controller it means getGlucoseReadings and the combineLatest with device info. I'll search the whole project for any remaining "$Glucose$" or other "BLEStandard$" references, including tests.

I thought about importing the nested types and writing bare names like Measurement or GlucoseReading. I'm not doing that. BLEStandard holds more than one service, and Measurement at least also exists under BloodPressureService. Bare names would be ambiguous, or would depend on whichever import happens to be present. Writing BLEStandard.Glucose.X in full is verbose inside the anonymous Function, BiFunction and Function3 generics, but it is clear and it matches the old names one to one. That keeps the rename mechanical and easy to review.

For the rename to compile and behave the same, the nested Glucose classes must be static, so that `new BLEStandard.Glucose.Measurement()` and `new BLEStandard.Glucose.GlucoseReading(measurement, context)` need no outer instance. They also have to keep the same members. Measurement.parse(bytes, target) and MeasurementContext.parse must stay static and fill the object in place. The public sequenceNumber fields must remain, along with GlucoseReading.toRecord(bluetoothPeripheral). RecordAccessControlPoint needs getLatestRecordCommand() and getRecordsGreaterThanOrEqualCommand(int). Signatures that change silently would break the build here, so that part is checked for free. A change in behaviour would not be caught, so I'll compare the logic carefully when I move it.

The anonymous classes in this file have their own generated names, and those don't depend on the type names inside them, so nothing else changes at runtime. The public methods latestRecord, recordsGreaterThan and getGlucoseRecords keep their shape. Only their type arguments are spelled differently, so external callers just need their references updated the same way.

Tests should pin the behaviour, not the names. Parsing known measurement and context payloads must give the expected sequence numbers and values. A context with no matching measurement must be dropped. A measurement with no context must get null. After sorting, the first element must be the latest record, and an empty list must give an empty Maybe. The request anchor must be clamped with Math.max(sequenceNumber - 19, 0), so low sequence numbers still produce a valid command. A test that builds the RACP commands through the nested type would also confirm the new home is wired up.